The plug-in controller in the app does not build against the public RxJava 2 and RxRelay 2 APIs. It refers to types and operators by short, unclear names that neither library provides, and the credential call uses setters that the plug-in client probably no longer offers. Because of this, message routing, type filtering and the automatic reconnect after a DISCONNECTED state cannot be built or tested. The controller should compile against the standard library APIs and behave as its comments describe. Connecting with credentials should pass the device id and REST API key in the form the client now expects.

The controller keeps a serialized relay of plug-in messages. `ofType` turns that relay into a Flowable with the DROP strategy, keeps only instances of the requested class, and maps them through `MessageFunction.INSTANCE`. `monitorPluginState` watches `PluginStateMessage`s, keeps the DISCONNECTED ones, waits `RECONNECT_DELAY_MS` milliseconds and then calls `reconnect()`. `connectTo2` disconnects the current client, subscribes the new client's `observeMessages()` into the relay, stores the resulting handle and starts the client. The logic is fine. The problem is the names it uses: `c_2`, `b_2`, `.Q()`, `.c(...)`, `.j(...)`, `.v(...)` and `.b(...)`. What they mean is unclear, and none of them exists in the public RxJava 2 or RxRelay 2 API.

I can tell what each one has to be from how it is used. The field that receives the result of `toSerialized()` is a `Relay`. The field that receives the handle from subscribing is a `Disposable`. `.c` is overloaded: with a `Predicate` it is `filter`, and with an int and a `TimeUnit` it is `delay`. `.b` with a `Consumer` is `subscribe`. `.j` with the relay, which is itself a Consumer, is also `subscribe`. `.v` with a function is `map`. I will switch to the real names. That also removes the ambiguity of a single `c` doing two unrelated jobs. I could keep the odd names and add a small adapter layer that maps them, but that only hides the problem and leaves the code unreadable.

`connectWithCredentials` currently calls `setDeviceId(...).setApiKey(...)`. I will pass the device id as the username and the REST API key as the password through `setUsername(...).setPassword(...)`. I still need to check that `PluginClient` really has those setters and that `setUsername` returns the client so the two calls can be chained. I am not changing how the credentials are used, only which setters receive them.

Other callers use the same unclear names and must change too, or the build still fails. `PluginSetup` uses them for its Single and Completable factories and emitters, and `StopMissionIntentService` calls `.b` on `ofType`. The setup helpers that `PluginSetup` creates, such as `PluginConfigurator`, `PluginInitializer` and `PluginConnector`, take standard `SingleEmitter` or `CompletableEmitter` types, so they have to exist with those signatures. Some behaviour must stay exactly as it is: the DROP backpressure strategy, the relay being serialized, and the delay length. Swapping names must not change any semantics. `delay` runs on the computation scheduler by default, so `reconnect()` keeps being called off the calling thread.

Tests should pin down four things. First, `ofType` emits only instances of the requested class, already mapped. Second, a DISCONNECTED `PluginStateMessage` triggers `reconnect()` only after the delay, while other states never trigger it; a TestScheduler installed through RxJavaPlugins makes the delay deterministic. Third, `connectTo2` forwards the client's messages into the relay. Fourth, `connectWithCredentials` hands the device id to the username setter and the key to the password setter.